Tapping a push notification whose link is /main?action=connect does not connect the VPN when the app is not already running. Home should open and connect, as the link promises, even from a cold start.

Right now onCreate calls handleIntent(getIntent()) before bindViews(), setupConnectView() and getPresenter().start(). On a cold start from the notification, the connect action probably runs against views and a presenter that are not ready yet, so nothing visible happens and no connection starts. The auto-connect branch, which calls setIconRes(100), can also run for the same launch. I'll move the deep-link handling to after setup and make it exclusive with auto-connect. When the intent has data, handleIntent runs. Otherwise the existing savedInstanceState, isAutoConnect, isPolicyAgreed and isConnected checks decide whether to connect. This way a single launch never starts the connect twice.

One side effect is that handleIntent is no longer called for intents without data, such as a plain launcher start. I still need to confirm that it only acts on the URI and not on extras. A link intent is still handled on recreation, as it was before. For the test, the push test class needs a cold-start case. It should record servers through NetworkState first, then start the tapped intent and wait for ConnectActivity. It should then close the full-screen ad and check that VpnAgent reports connected within the wait.